The span class that implements OffsetMapping is hard to read and use because its constructors and its two shifting methods take parameters named i, i2, i3, z and z2. From a call site or a signature you cannot tell which integer is start, end or kind, or what the two booleans control. Even the method comments have to refer to these opaque names. Please give the parameters and locals meaningful names and update the comments and worked examples to match, without changing any behaviour or the order of arguments, so existing callers keep working unchanged.

Today TextSpan has a one-argument constructor that sets only kind. It has a three-argument constructor whose first argument becomes start, second becomes end and third becomes kind. copyShifted takes two booleans and an int and writes a copy into another TextSpan, adding the int to start when the first boolean is set and to end when the second is. adjustAndDiff calls copyShifted and then clamps the copy's start to 0 and its end to the given upper bound. If the result is shorter than the minimum length, it widens from the end backwards when the start flag is set, or else from the start forwards when the end flag is set. It returns the copy's length minus the original's when the end flag is set, and the reverse otherwise. None of this is visible from the names i, i2, i3, z and z2.

The fix is a rename only. In the constructors the parameters become kind, start and end, in the existing positional order. That order is the easy thing to get wrong here: the three-argument constructor must stay start, end, kind, because reordering the parameters to match the field assignments would silently break every caller. Since the parameter names now shadow the fields, the assignments need this. qualification. In copyShifted I use shiftStart, shiftEnd, delta and target, with newStart and newEnd for the locals. In adjustAndDiff I use shiftStart, shiftEnd, delta, minLength and maxEnd.

I keep the last parameter of adjustAndDiff as textSpan because its Javadoc already refers to it by that name. I also deliberately leave the control flow alone. The order of clamping before widening stays as it is, and so do the fallthrough when neither flag is set and the sign of the returned difference, all exactly as written. Java callers bind by position, so no call site needs to change. Still, I should grep for reflective or named uses just in case.

The comments need to follow the names. The copyShifted example becomes "[2, 5] with only shiftStart and delta = 3 becomes [5, 5]". The adjustAndDiff example becomes "only shiftStart, delta = -4, minLength = 2, maxEnd = 10", which shifts to [-2, 5], clamps to [0, 5] and returns 3 - 5 = -2. I re-check that arithmetic under the new wording: with shiftEnd false the method returns getLength() minus textSpan.getLength(), so 3 minus 5 is -2, and the comment stays correct. The remark that widening runs after clamping still holds.

A test should pin behaviour so the rename provably changes nothing. It should check that the three-argument constructor maps its arguments to start, end and kind in that order, and that the copyShifted example yields [5, 5]. For adjustAndDiff it should cover the documented example returning -2 and a case with shiftEnd set to confirm the sign of the return flips. It should also check that a span shorter than minLength with neither flag set is left short.